Local variables in the gift-download and dating click-handling code have meaningless names such as localIntent, localFile2, str1 and intent1. That makes the code hard to read and review. Rename them to descriptive names without changing behaviour, so the download-and-open flow is easier to follow.

In GiftDownloadCallback, when the download succeeds, the code shows a toast, builds a VIEW intent whose data is the Uri of targetFile, and starts it from holder.fragment. It catches ActivityNotFoundException and shows a second toast in that case. The only trouble is the name localIntent, which says nothing useful. I rename it to intent so it matches the other handlers in the same sweep: GiftWebViewClient's dirPath, file and extension, and DatingFindMemberClickListener's member and intent. I keep this as a pure rename and leave the structure alone, so nothing else needs to move with it.

Edge cases don't change. The toast text and the catch block stay exactly as they are, and the failure path is untouched. There are no callers to update, because the variable is local. A test can only confirm that behaviour is identical: a successful download still fires a VIEW intent for targetFile, and a missing handler still shows the "no app" toast.